The journal configuration still exposes its questions and extra questions as the older question type. The rest of the journal code works with the journal entry model type. The configuration's question lists should use that same element type, so callers can pass and read entries without mismatched types.

Today the abstract JournalConfig declares getQuestions and getMoreQuestions as returning ImmutableList<JournalQuestion>. JournalConfigModel mirrors this in its final fields, its constructor parameters and its overriding getters. Callers such as AnswerRemovalAction and JournalDateRangeHelper read these lists as JournalQuestion too. I want every one of these to carry JournalEntryModel instead. Changing the abstract signatures is the core of it. The model's fields, constructor and overrides have to follow, or it won't compile.

Those callers test elements with instanceof against NoteQuestion, MultiChoiceQuestion and SingleChoiceQuestion, and JournalDateRangeHelper calls key(). Both probably still work, but I need to check that these classes are JournalEntryModel subtypes and that key() exists on that type. KeyMatchPredicate also needs a look, since it filters elements of this list. A test should confirm three things. The getters return the lists passed to the constructor. getFirstQuestionKey still returns the key of the first NoteQuestion. AnswerRemovalAction still treats choice questions as multiple-choice.